The onboarding and map fragments are full of redundant casts: the results of ViewModelProvider.get and of LiveData getValue are cast to their own types. These make the code noisy and harder to read. I want them gone, with behavior kept exactly the same.

In NotificationOnboardingFragment, the line that fetches the activity-scoped OnboardingViewModel casts the result of new ViewModelProvider(getActivity()).get(OnboardingViewModel.class) to OnboardingViewModel. That get method is generic on the class argument, so it already returns OnboardingViewModel and the cast does nothing. I drop the cast and keep everything else as it is: the same activity scope and the same observer on getNavigationBarHeight bound to getViewLifecycleOwner.

The same pattern turns up in the other onboarding fragments, in AboutFragment and in SearchFragment. SearchFragment also has its fragment-scoped SearchViewModel. AboutFragment and SearchFragment also cast LiveData getValue results, such as ((Integer) ...getValue()).intValue() and ((RouteSelection) ...getSelection().getValue()).from. Those casts are redundant only if each getter returns a properly parameterized LiveData. I probably need to check those declarations before touching them, since a raw type would break compilation. Unboxing a null still throws, so the null concern does not change. No new test is needed. A successful build and the existing onboarding flow are enough.